The ItemRenderer callback named setLayoutId never changes a layout. Every holder uses it to blank the texts that bindView fills, and ignores its int argument. The misleading name and the inconsistent parameter names (layoutId, resId, i, position) invite misuse. It should be named for what it does, across all renderers.

In ReceiptInfoHolder, setLayoutId(int position) clears the fields that bindView sets, starting with userName and title. It uses the views cached by createView and never touches the argument. The other holders do the same thing. ManageExaminHolder, TeacherHolder, MeetingHolder, MonthExamHolder, the package item views and the download holder all treat the int as unused and just empty their texts. ManageOperationHolder's comment even warns that the method does not switch layouts. The name comes from the interface, so the method has to be renamed to reset on ItemRenderer itself. Every implementation and every caller in the adapter base class probably needs the same change, or the code will not compile. I will also rename the parameter to position everywhere for consistency. Nothing in the method bodies changes.

Class comments that name setLayoutId, such as the one on ReceiptInfoHolder, need the new name too. So do inline comments like "setLayoutId clears the text but not the color" in MeetingHolder and MonthExamHolder. It is simpler to rename the method than to add comments explaining the odd name. The call order stays the same: reset still needs createView to have run first. A test should check that reset still blanks the same fields as before, and that calling it before createView still throws NullPointerException. It should also check that the adapter still calls reset where it used to call setLayoutId.